The hand-written serializers in app.db.serializers have stopped matching the entity classes and the current kotlinx.serialization runtime. They call each entity's self-writing method by a name that no longer exists after the module rename to selritix. They also do not provide the type-parameter serializers that GeneratedSerializer expects. Serialization of these entities must compile and work again.

At present AdditionalChargeSerializer.serialize opens a structure and hands the work to AdditionalCharge.write$Self$app_release before closing it. The suffix on that static method is tied to the module name. Because the module is now selritix, the entities probably expose write$Self$selritix, and the old call no longer resolves. The same problem affects the sibling serializers for Category, Role, SalesMaster, SalesItem, PackageOption and the others. I keep the beginStructure/endStructure pairing exactly as it is and change only the method name in each call. That is simpler than adding a bridge or alias on the entities.

GeneratedSerializer also declares typeParametersSerializers. These entities have no type parameters, so I override it to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That requires a new import. I use the shared constant rather than allocating a fresh empty array per call. A round-trip test for each entity should confirm that encoding produces the expected fields and that the type-parameter array is empty.